The sound settings screen is hard to read and maintain. Its listener parameters have meaningless names such as b and i. The slider position for sound volume is kept in a shared field whose name suggests it belongs to animated themes, even though it stores the sound level. The font setup also creates the same typeface twice and throws the first one away. The wanted outcome is that the screen behaves exactly as before, with the same saved keys and values, but reads clearly. This should match the cleanup being done in the other settings screens.

Today the sound fragment wires a checkbox whose onCheckedChanged callback takes a boolean named b. It stores b under "soundEnable", commits, and mirrors it into KeyboardConfig.soundEnable. The seek bar has a max of 100 and starts at KeyboardConfig.animatedProgress. On onStopTrackingTouch it writes the progress back into animatedProgress and derives soundLevel as progress / 100f. It saves the progress under the key "animated/evening/halloween/progress" and the level under "soundLevel". The onProgressChanged stub takes i and b. The logic is sound, but the names mislead. A reader sees "animatedProgress" and assumes it is unrelated to volume. applyTypeface also makes a Typeface.createFromAsset call whose result is dropped, so the font asset loads twice for nothing.

I plan a behaviour-preserving rename. The callback parameters become isChecked, progress and fromUser, matching the Android documentation. The config field becomes soundLevelProgress, which says what it holds. The redundant createFromAsset call goes, and only the one assigned to galaxyFont stays.

I will not rename the preference key string, even though it carries the same misleading "animated/evening/halloween" wording. Changing it would orphan every user's stored slider position on upgrade. The key stays exactly as it is, and only the Java identifier changes. The division by 100f stays float, since integer division would collapse the level to 0 or 1.

Renaming the field in KeyboardConfig breaks anything else that reads animatedProgress. Probably the code that loads preferences at startup and the sound playback path, and I still need to check every reference across the project. The same parameter renames and duplicate-typeface removal apply to the toggle, keyboard height and colour fragments, so I'll make them consistent. A test should pin down three things. Moving the slider to a value like 35 stores 35 under the unchanged progress key and 0.35 under "soundLevel". Reopening the screen restores the slider to that value. Toggling the checkbox still persists "soundEnable" and updates the config flag.